After a successful VIP signup, the form closes and opens the account hub at the same moment it shows the congratulations dialog. The user never properly sees the message. The form should stay open until OK is pressed, and only then open the hub. The social sign-in test has to follow this order.

Right now VipSignupActivity handles success by showing the congratulations dialog, logging the event, and then calling getNavigator().startManageAccountActivity() and finish() straight away. The positive button only launches the LoginTask. So the hub opens behind the dialog. The social sign-in test reflects this: it waits for form.isFinishing and checks that ManageAccountActivity started, and only after that presses the dialog's OK. I'm moving the navigation and finish() into the OK handler, right after the login launches. The form then stays up while the message shows, and OK both signs in again and opens the hub.

In this test, the flow becomes: wait until CompleteRegistrationJobTest.message() returns the vip_signup_congratulations string, press OK, then wait for finishing, check that the hub started, and wait for isVIP. message() has to become public for this. CompleteRegistrationJobTest changes the same way, adding an assertion that the form is not finishing before OK is pressed.